On the prepare-mode screen, choosing the auto-open option in the Wi-Fi dialog enables the Next button even when the system refuses to turn Wi-Fi on. The user can then go on without Wi-Fi. Next should only become available when the Wi-Fi request is actually accepted.

The negative button's onClick in ManualSelectPrapareModeActivity calls wifiManager.setWifiEnabled(true) and ignores its boolean result. It then gives btn_act_prepare_next the selected background (bg_btn_selector_select) and enables it. If the platform rejects the request, Next still looks and acts enabled, and the next step of the flow runs with Wi-Fi off. The fix is to put the background change and setEnabled(true) inside a check on the returned value. When setWifiEnabled returns false, the button keeps whatever state it had before, probably disabled.

I'm not going to wait for a Wi-Fi state broadcast. That would need a receiver and lifecycle handling. Checking the return value is the smallest change that stops the obvious failure. One edge case remains: a true result only means the request was accepted, not that Wi-Fi is already up. The comment above the listener should say that. A test should mock WifiManager so setWifiEnabled returns false and assert Next stays disabled, then return true and assert Next becomes enabled.